The save-poster bridge handler builds its JSON results in locals with meaningless numbered names (data1, data2), and the exception handler's context parameter is called context2. These names make the success and failure paths harder to read and review. Give them clear, consistent names, with no change in behaviour or in what the web page receives.

In SavePosterHandler, the callback that runs after the save builds a JSONObject for each outcome. On success it is named data1 and holds code 0 and "保存成功", and it goes to delegate.setResult. On the two failure branches it is named data2 and holds code -1 and "保存失败", and it goes to delegate.completeCallback. The numbers suggest the objects are connected or reused, but each lives in its own branch. The override of handleException takes its CoroutineContext as context2. That name is unclear. It was probably chosen to avoid clashing with delegate.context, but that access is qualified, so the plain name does not collide.

I'll name each branch-local object result, since it is the payload for one branch only. I'll rename the parameter to context. I could rename the local data inside handleException too, but it is already clear and consistent with the other objects, so I'll leave it. Before renaming the parameter I need to check that handleException never refers to a bare context meaning something else. The keys, values and calls stay the same, so the JS side should see identical payloads. The rename is purely internal. A test should still confirm that success produces code 0 through setResult and that each failure path produces code -1 through completeCallback.